The settings screen's data-binding class compares raw integers (75 for the view model, and 2 through 28 for individual settings properties) against the property ids it receives. Those ids are assigned by the build and can be renumbered whenever a bindable property is added or removed. When that happens, toggles on the settings screen silently stop refreshing, or `setVariable` starts rejecting the view model. The same problem exists in the other fragment binding classes. Every id comparison and notification should follow the build-assigned identifiers by name, so renumbering can no longer break them.

The binding for the settings fragment is driven by integer property ids. `setVariable` accepts a variable only when the id equals 75, casts it to `CHCSettingsViewModel` and hands it to `setVm`. Any other id returns false. `setVm` marks dirty bit 0x2 and then calls `notifyPropertyChanged(75)`. `onChangeVm` already compares against `BR._all` for the whole-model case, marking 0x2. After that it walks an else-if chain of bare numbers, each mapping to one dirty bit: 26 to 0x4000, 28 to 0x1000, 27 to 0x200000, and so on down to 15 to 0x20. The doc comments repeat these numbers, for example "id 26 sets 0x4000".

The underlying problem is that those numbers are only correct for one particular generated `BR` class. Property ids are assigned by the build from the set of bindable names, so adding a property like a new `emails…` field can shift every id after it. Nothing fails to compile when that happens. The ids simply stop matching, and either the wrong dirty bit gets set or the change falls through to the unknown branch and returns false. The result is a toggle that no longer updates, or a view model that is never accepted. The code is already inconsistent because it uses `BR._all` in the same method as the literals.

My plan is to replace each literal with the named constant it stands for. `BR.vm` goes in `setVariable` and `notifyPropertyChanged`. In the chain, the names are `BR.privacyHideProfile`, `BR.privacyHideSearchEngines`, `BR.privacyHideRegulatoryLogos`, `BR.privacyHideInspectionReportLinks`, the `notifications…` and `emails…` ids, and `BR.marketingEmailsTitle`, `BR.marketingEmails` and `BR.marketingEmailsLabel`. Each dirty-bit value stays exactly as it is. Only the left-hand side of each comparison changes, and each pairing has to be matched carefully against the current generated `BR`.

I am keeping the if/else chain rather than turning it into a `switch`. `BR` fields are probably not compile-time constants in every module configuration, and a `switch` would then fail to compile. The chain also already mixes in `BR._all`. A lookup map from id to bit would work, but it adds allocation and indirection to a hot notification path for no clear gain. The comments also need updating, since a comment that still says "75" or "26" would be just as stale as the code.

The same literal ids appear in `FragmentMyDetailsBindingImpl`, `FragmentAddReviewBindingImpl` and `FragmentEditProfileBindingImpl`. Those classes include the field-level callbacks, where `fieldId == 0` should become `BR._all`. Some of them need an import of `uk.co.bralenix.androidclient.BR`, or a fully qualified reference. I still need to confirm how `BR` resolves in the settings class, since it already compiles with `BR._all`. I also need to sweep the remaining binding classes for any other bare ids.

A test should pin down the contract rather than the numbers. `setVariable(BR.vm, settingsViewModel)` should return true, and any other id should return false. Passing a non-null object of the wrong type under `BR.vm` should throw `ClassCastException`. For each named property, firing a view-model change with that id should schedule a rebind that re-reads only the matching field. For example, `BR.privacyHideProfile` should re-read just the `PrivacyHideProfile` field, while `BR._all` should re-read everything. An unknown id should return false and schedule nothing.